The shared runnable dispatcher that switches on a type id still carries many branches unrelated to this app's own screens. These include drawer edge peeking, emoji font metadata loading, selector-launch error callbacks, process lifecycle pause and stop events, side-sheet settling, a messaging intent timeout warning and a few one-line toggles. They make the dispatcher long and hard to review, and they tie it to many helper types. The dispatcher should keep only the tasks the app's activities actually post, with those tasks behaving exactly as before.

Right now `TaskDispatcher.run` switches on an id and casts `target` to whatever that id expects. Besides the app's own work, such as selecting tab 3 on `KuryeDetayActivity` (13), `saveTopicQueue()` (20), filling a `LinearLayout` for `SiparisKasasiActivity` (22) and scrolling a `ScrollView` to `FOCUS_DOWN` (24), it also holds a lot of general-purpose behaviour. Case 10 makes a drawer peek from an edge and sends a synthetic cancel event to its children. Case 12 builds emoji font metadata under `Trace` sections and reports to a `LoadCallback`. Case 18 sends `ON_PAUSE`/`ON_STOP` from an `AppLifecycleTracker`. Case 21 continues a side sheet's settle. Case 25 logs "Service took too long to process intent" and completes the request. Cases 7 and 8 report the selector-launch failure, and cases 4, 5, 6, 9, 16 and 19 are one-line delegations. Some member names in these bodies, like `d(3)`, `f(...)` and `u` on the drawer, are unclear, which is part of why the file is hard to maintain.

The need is scope. The dispatcher mixes those unrelated concerns with a handful of activity tasks, so every reader has to scroll past them. Sibling runnables and callback classes are being trimmed in the same way, and their long interface lists are being narrowed to a few named interfaces. I want this class to follow the same line and keep only the app's ids.

I am removing whole cases rather than moving their bodies into separate runnables or renumbering the remaining ids. Renumbering would force me to touch every place that constructs a `TaskDispatcher` with a literal id. Keeping 13, 17, 20, 22, 24 and the rest at their current values means those call sites stay valid. Moving the bodies elsewhere would only make sense if something still posts those ids, and I still need to confirm that nothing does.

The main edge case follows from the `default` branch. Any id without its own case falls through to `default`, which casts `target` to `PanelState` and submits a `PanelStateTask` through its handler. If any caller still builds a dispatcher with 4–12, 16, 18, 19, 21 or 25, it will not fail with a clear error. It will land in `default` and throw a `ClassCastException`, or misbehave if the target happens to be a `PanelState`. So before removing anything I need to search the project for every construction of `TaskDispatcher` and check the id bytes passed. Those callers probably live in the drawer, font-loading, lifecycle, side-sheet and messaging code, and that code has to stop using these ids or go away in the same change.

With these bodies gone, several imports probably become unused, such as `SystemClock`, `MotionEvent`, `Trace`, `Typeface`, `MappedByteBuffer` and `Log`, along with helper types like `FontMetadataLoader` and `DrawerDragCallback`. I will check which ones are still referenced and remove the rest. The cases at the top of the switch and case 17's `Session` handling stay as they are. I am also not changing the shape of the `default` branch.

A test should construct the dispatcher for each remaining id and check that the same body runs as before. Case 13 should call `selectTab(3)`, case 20 should call `saveTopicQueue()`, case 24 should call `fullScroll(View.FOCUS_DOWN)`, and an unlisted id with a `PanelState` target should submit a `PanelStateTask` to its `SyncTask` handler. A build check that no code still passes a removed id is also worth having, because at runtime such a mistake would only appear as a cast failure in `default`.